Two comments in TransferActivity point at "line 131" and "line 103". Those numbers stop being right as soon as the file is edited. Readers are then sent to the wrong code, and the explanations of the max-length cap and the balance check become hard to follow. The comments should name stable places instead of line numbers.

In the setup code, a comment explains why setMaxLength starts at the digit count of Long.MAX_VALUE. It says "line 131" later narrows the limit. That narrowing probably happens when the getExchangRang reply arrives, so I'll name that reply instead. In the saveExchange branch, a comment says the locally reduced makeOverIntegral is seen by "the check on line 103". That check sits in onConditionChanged, so I'll name the method. A method or reply name survives edits to the file, and a line number does not.

I'm only rewording the comments, so behaviour stays exactly the same. The same kind of stale line-number references turn up in several generated binding classes, such as LoginBinding2 and MenuListFragmentBinding. They should be reworded to refer to mapBindings or setOnClickListener instead, and WalletTest's "Step 11" label should be dropped. No test is needed. A search for "line " in comments afterward should find no remaining numeric references.